Each test class keeps its own helper for registering a fresh phone user and logging it in, and the copies differ: some post straight to the server, others go through the app's client. I want one shared way for every test class, so they all behave the same.

In this test class, loginNewUser builds a phone number from "139" plus a random eight-digit part. It posts nickname "i5" and the MD5 of "123456" straight to /baseuser/userregister through the local post helper, then calls login. FindJobsTest has its own private version that goes through OkHttpUserLoginImpl.registerUser with a "137" prefix and its own Reply callback. TicketJobsTest has a newUser. Three copies like this drift apart.

The base class is gaining a generic Reply, newPhone and register, all built on the app's own client, and register fails the test on a refusal. So I am deleting the local helper and its MD5Utils import rather than rewriting it here. The calls to loginNewUser() in this class should then resolve to an inherited no-argument static loginNewUser, which the base class probably defines; I need to confirm that it does. The phone number may collide with one already registered; the base register should then fail loudly instead of going unnoticed. The existing home tests must still log in a fresh user and pass unchanged.